The flashcard type used across the session, widget and UI code currently lives in the hanzi package as Card. We want it to live in the tour package under the name FlashCard. That is where it belongs, and the new name makes clear that it is a study flashcard and not some other kind of card. Every place that refers to it needs to compile against the new location and name, and behavior must stay exactly the same.

Today AssetWorker imports app.hanzi.Card and uses it in three places. The coroutine factory's case 7 casts L$2 to Card when it builds a new worker alongside a Session and a WordPeekTarget. A resume branch casts its third value to Card before it reads the card's id for the reminder store, falling back to za.r_2.INSTANCE when there is no card or no JSON value. A loop walks the known cards and puts each card's id into a weights map, using 1 when weight is null. All three depend only on the type's identity and its id and weight fields, so the fix is a straight retype to app.tour.FlashCard. The rest of the logic stays as it is.

I am retyping the references rather than leaving a Card alias or subclass behind in the hanzi package. A leftover alias would keep both names alive and leave the move half done. The casts also matter at runtime. Because the generic L$ slots are cast, any spot still using the old class would compile only if the old class still existed, and it would then fail with a ClassCastException. So every reference has to move together: WordPeekPlayer, LabelMapper, LambdaDispatcher, ConditionalAction, TextPartLambda, CharacterActionsLambda, PracticeScreenContent, ModifierContent, ItemComparator, CardCacheEffect and the remaining files that use the type.

A test should check three things. The weight defaulting stays the same: a null weight still maps to 1. The case 7 path still builds a worker from a FlashCard. A full build finds no remaining import of app.hanzi.Card.